The generated JSON adapter for `WireRiderRebalanceDetails` is written against types and methods with cryptic names such as `xqj`, `xpg`, `etg`, `h()`, `l()`, `N()`, `T()`, `V()` and `j()`. Reading or reviewing it means guessing what each call does. Comparing it with the other adapters that are being cleaned up the same way is also hard. I want the adapter expressed in the readable Moshi API names that the surrounding code is moving to, with clear names for the two error helpers too. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter takes an `xqj` in its constructor and extends `xpg<WireRiderRebalanceDetails>`. It builds its options with `etg.b.a("reservation_banner_override_text")` and gets a nullable string adapter through `moshi.f(...)`. `fromJson` calls `h()`, then loops on `l()`, dispatches on `N(options)`, handles unknown names with `T()` then `V()`, and closes with `j()`. `toJson` calls `llo.a()` for a null value; otherwise it calls `i()`, `t(name)` and `m()`. The usage makes the meanings fairly clear: they line up one-to-one with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they line up with `beginObject`, `name` and `endObject`, and the types are `Moshi`, `JsonAdapter` and `JsonReader.Options`.

My plan is to swap each identifier for its real counterpart rather than add typealiases. Aliases would leave two names for every concept and would still hide what the calls do. The same mapping is being applied to the other adapters (`OverviewPolyLineJsonAdapter`, `FleetJsonAdapter`, the recaptcha config adapter), so all of them should read the same way. `wpg.a` and `llo.a` have no obvious Moshi counterpart. I'll keep them in the `unnamed` package and give them descriptive names, `JsonErrorThrower` and `NullValueThrower`, based on where each is called. The declarations behind those names have to be renamed in the same pass, and every other caller needs a look so nothing still points at the old names.

This must be a pure rename. The mask handling, the always-empty `errors` set, both constructor branches, the `toString` text and its `buildString(57)` capacity all stay untouched. The mapping must be exact. Swapping `skipName` and `skipValue`, or mixing up `beginObject` and `endObject`, would compile and then break at runtime. So I'll check each replacement against its position in the control flow, not just against its letter.

Tests should fix the current behaviour in place:
- An object with the key round-trips.
- A missing key and an explicit JSON null both give a null `reservationBannerOverrideText`.
- Unknown keys are skipped without upsetting later fields.
- `toJson` always writes the `reservation_banner_override_text` name, even when the value is null.
- Passing a null value to `toJson` still goes through the null-value helper path.